The iteration program (crawl, move the best crawled documents per class into the training base, recompute, retrain) does not really recompute feature spaces or retrain. Both steps are empty stubs, and the log reports blank results as though work had happened. Each iteration should rebuild the MI feature spaces after the feature vectors are recomputed, using the database server when the session is connected and stored MI is selected and in-memory computation otherwise. It should then retrain the SVM node models, so the next crawl uses an updated classifier.

Right now the iteration loop in IterationFrame opens the FeatureDialog on the training data and rebuilds the table. It then logs the results of featureSpaces() and train(), and both just return an empty string. The log says "Features berechnet, Feature-Räume: " followed by nothing, and "neu trainiert: " followed by nothing. The session's node models never change between iterations. That makes the iteration program pointless past its first crawl.

I'll make featureSpaces() do real work. It reads the per-class feature count from session.getFeaturesPerClass(). When session.dbConnect is set and the desktop's miStored state is on, it runs stored.mi.MiManager on the server and then opens the IDFReader, probably to pull the resulting IDF data back into the client. Otherwise it uses the in-memory xml.MIManager. This mirrors the two paths the desktop menus presumably offer already, so I'm reusing existing managers instead of writing MI code here. The two manager classes differ only in the case of their names, so the imports must stay fully distinct.

For training I'll drop the train() stub and open SVMModelFrame, the same component the "Modellierung" menu probably uses. Afterwards I log the size of session.getNodeModel(), guarding against null, which would otherwise throw if training produced nothing. I still need to check that SVMModelFrame and IDFReader finish their work before setVisible returns, since the loop depends on that ordering. A test should check that after an iteration the node model count matches the number of classes. The desktop test will check that "Modellierung" yields two node models for two classes, and that a model survives a round trip through the database.